When the CubeSuite project options are converted, the link input tokens are only matched against the default link items if they contain a backslash. A bare file name such as "main.obj", or a path that uses forward slashes such as "src/main.obj", is never matched, so it lands in the input files as an unrecognised entry. All three forms should resolve to the same default item.

Right now the method finds the last backslash in `tokenInput`. Only when there is one does it cut the token down to the "\name" suffix and compare that with each default item, after `removeDoubleQuotePath` strips the quotes. If the token has no backslash, the whole loop is skipped and `isAdded` stays false. Forward slashes are ignored entirely. That holds both for the token and for the default items, so "src/main.obj" cannot match a default written with either separator. I want the file name to be taken after whichever separator comes last, backslash or slash, and then always given a leading backslash. I also want the default item's separators turned into backslashes before the compare. That way a single `endsWith` covers every form. When no separator exists, `lastIndexOf` gives -1, and `substring(0)` returns the whole token, so no special branch is needed.

One edge case is a default item that is itself a bare name with no directory. It has no backslash to end with, so I also accept an exact match against the name without the added backslash. The leading backslash is what stops "xmain.obj" from matching "main.obj". The remove-then-break pattern on `defaultValues` stays, and matched items are still added in quoted form. Tests should check that backslash, slash and bare tokens all match the same default, that a suffix-only lookalike does not match, and that a bare default name matches.